The contact sync job service, and the manager that schedules it, talk to the Firebase JobDispatcher through single-letter names (params.a(), builder.a(...), k, u, t, f_2) instead of the library's real API. They therefore don't match the published JobDispatcher classes the project is meant to build against. The sync-contact model's id field is also named differently from what this code uses. I want both pieces to use the real JobDispatcher API and the current contact field name, with unchanged behaviour: a periodic push under the "periodic_job" tag and one-off refreshes otherwise.

Today ContactSyncJobService extends JobService but overrides methods named a and b. It reads the job's tag through params.a(), which it logs and switches on. When the value is "periodic_job", it runs contactSyncTask on the thread-pool executor, and on stop it cancels that task with interruption. Any other value drives the refresh task instead. In the sync task it builds SyncContact objects from the phone cursor and writes into a contactId field. The _ID it stores is the phone data row's id, not the contact's. In addContact-style code further down it parses the stored contact id back into that field, and a non-numeric value throws and ends the batch.

The problem is naming, not logic. The JobDispatcher types the project should compile against expose onStartJob, onStopJob and JobParameters.getTag(). In those types the overrides a and b would not override anything, and params.a() would not exist. The manager side has the same issue: k, k.b_2, u, t and f_2 stand where Job, Job.Builder, Trigger, RetryStrategy and GooglePlayDriver belong. SyncContact also names its identifier id, so contactId no longer resolves.

I could add adapter methods or keep shims that forward a to onStartJob, but that keeps two vocabularies alive for no gain. The cleaner fix is a straight rename to the library's real names, plus the id field, leaving every branch and call as it is. The class doc comment mentions params.a() too, so it gets updated to getTag() to stay truthful.

A few behaviours must survive the rename. The periodic job's tag must still equal the literal "periodic_job", since onStartJob and onStopJob string-switch on it. One-off jobs still carry counter tags like "0" and "1", so they fall to the other branch. The _ID-as-contact-id quirk and the Long.parseLong failure path stay as they are; I am not changing semantics here. On the manager side, the builder calls I'm mapping to the library API are setService, setTag, setRecurring, setLifetime, setTrigger with executionWindow, setReplaceCurrent, setRetryStrategy with DEFAULT_LINEAR, and build. Each has to line up with what the single-letter calls did. Other users of SyncContact.contactId probably exist elsewhere and need the same rename.

A test should start the service with a JobParameters whose getTag() is "periodic_job" and check that the push task runs. It should do the same with a counter tag and check that the refresh task runs. Stopping with each tag should cancel the matching task. A mapping test should confirm that the refreshed and pushed rows carry the same numeric value from id through setContact_id.